The host driver that walks the app through scripted steps loses track of the screen. When a step opens several activities in a row, it follows the first one, not the one actually on top. It stops following entirely as soon as an intent without a target class (a share or camera intent, say) is queued. When an activity finishes, the driver stays on the dead screen instead of going back to the one below. The app's own "am I in front?" checks see no running task. Crashes never reach the printed log. The run should track the screens the way a phone would.

Right now settle() idles the main looper and then loops on nextStarted(). That method pops a single intent from the current activity's shadow and, failing that, from the application's. The loop builds an activity for each popped intent and makes it current. There are three flaws here. First, the pops are taken in order, so the first started activity wins, even though on a device the last one started is what the user sees. Second, the loop condition requires a non-null component, so one implicit intent ends the walk, and any explicit intents queued behind it are left in the queue. Third, current only ever moves forward. Nothing handles an activity that calls finish(), so every later step and screenshot hits a finishing activity.

For the first two flaws, I want a helper that drains both queues fully and returns the last intent that has a component. Implicit intents get skipped rather than stopping the walk. The intents in between are not built as activities. The driver follows the top one only. Each hop is worth printing as an arrow with the class name so the log shows the route. The outer loop keeps calling the helper after each idle, because the newly built activity may immediately start another one.

For finishing, I need a stack of the activities I built, starting with the launcher. After following starts, while current is finishing and more than one entry remains, I pop it and take the one beneath. The guard of more than one keeps the root in place, so current never goes null. Activities lower down can also finish themselves, for example a splash screen that finishes after launching the next one. So I also drop any finishing entry that is not current, which keeps the stack close to a real task.

Some app code probably asks ActivityManager for running tasks to decide whether it is in the foreground. Robolectric's shadow returns nothing unless told otherwise. After each settle I publish one RunningTaskInfo: topActivity is current, baseActivity is the bottom of the stack, and numActivities is the stack size. I set it through the shadow of the current activity's ACTIVITY_SERVICE.

For crashes, I wrap the default uncaught-exception handler after the launcher is up. The wrapper prints the thread name and stack trace to System.out and then passes the exception on to whatever handler the app installed. It captures the handler at install time, so if the app replaces the default later, my wrapper is lost. That still needs a look. Tests should pin down the following. A step that starts two activities lands on the second. An implicit intent ahead of an explicit one still lets the walk reach the explicit one. A finishing activity returns the driver to its parent while the root survives. getRunningTasks reports the current top and the stack's base. A thrown exception prints the crash marker before the app's handler runs.